The StoreRepository provider gets its three DAOs from AppDatabase getters whose names (wholesale price, product, customer) do not match the types they return. The wiring should use the database accessors that actually yield the store-config, receipt-template and user DAOs, and its comment should say so, so readers aren't misled.

Right now the factory branch that builds StoreRepository calls db.getWholesalePriceDao(), db2.getProductDao() and db3.getCustomerDao(). The values are stored as StoreConfigDaoImpl, ReceiptTemplateDaoImpl and UserDaoImpl. The comment above them also talks about wholesale-price, product and customer getters. The getter names describe domains that have nothing to do with the types being passed, so anyone reading or changing this wiring is pointed the wrong way. The same mismatch probably exists in the view-model wiring, where a "category" getter hands back a ReceiptTemplateQueryHolder. That spot is changing alongside this one to call proofUploadDao().

I'll switch the three calls to storeConfigDao(), receiptTemplateDao() and userDao(). I'll also rewrite the comment to name those DAOs, while keeping its warning that the constructor order matters. Everything else in the branch stays as it is: the null checks, the b2.e_2.a calls and the argument order to StoreRepository. I'm leaving the local name wholesaleDao alone to keep the change small. Other callers of the old getters on AppDatabase still need a look. A test should check that the repository receives each DAO in its correct parameter position.